Every shopkeeper Robolectric test class repeats the same setup. Each one declares the runner and application config and starts the stub shop server. Each one seeds the device info, clears cookies, initialises the image loader, signs in as "keeper" through the login screen and waits for it to finish. The copies have drifted apart: some guard the image loader init and some do not. Tests also reach into ShopkeeperMainTest for its wait helper. I want one shared place for this setup, so that a new shopkeeper test gets a signed-in session and the wait helper without copying code.

Right now DiscountAddTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = ShopkeeperMainTest.App.class). It keeps a static StubShopServer, filled from ShopkeeperServer.get() in a @BeforeClass. Its @Before signIn builds a DEVICE with udid "udid-sk", client "android" and code "6001" and stores it through SpUtils. It then clears DbCookieStore, initialises ImageLoader only if it is not already inited, types "keeper" and "keeper123" into SK_LoginActivity, clicks login and waits for the activity to finish. Every wait goes through ShopkeeperMainTest.waitUntil and ShopkeeperMainTest.Condition.

ShopkeeperGoodsTest, ShopkeeperAccountTest and ShopkeeperPromotionTest hold near-identical copies of this block, and the copies differ. DiscountAddTest checks isInited() before calling ImageLoader init, while the goods and account tests call init unconditionally. ShopkeeperGoodsTest also calls next(login) after signing in. ShopkeeperAccountTest pulls the login into a login(password) helper. That drift is the real problem: a fix to sign-in or device seeding has to be made in several places, and it is easy to miss one.

I am moving the runner, config, server field, class-level server start, device seeding, cookie reset, image loader setup and keeper sign-in into a common superclass, ShopkeeperTestBase in com.telnotix.module.shopkeeper. The test classes will extend it. Waiting belongs there too: waitUntil and Condition should be reachable unqualified from subclasses, so calls in DiscountAddTest become waitUntil(new Condition() {...}). The account test's keeper() helper reads server.getState(), so the inherited server field has to be visible to subclasses.

Another option is a JUnit rule, or keeping the helpers in ShopkeeperMainTest and only deleting the copies. But @RunWith and @Config are class-level and are inherited naturally from a superclass. The tests also share a protected server field, which a base class gives directly. ShopkeeperMainTest is itself a test class, so keeping it as a helper holder ties the other tests to it. I will probably leave App where it is unless it needs to move too; that needs a look.

Edge cases matter here. ImageLoader is a singleton, and the base should keep the isInited() guard from DiscountAddTest. That keeps a second init in the same JVM harmless. The goods test's next(login) step and the account test's need to log in again with another password are specific to those classes. The base should expose sign-in in a form they can reuse, so they can keep that behaviour after calling it. I also need to check that no subclass still defines its own @Before named like the base one, which would shadow it and skip the sign-in. Subclasses that still use @Config, such as the account test, keep their own imports for it.

After the refactor, DiscountAddTest needs only its test bodies. Its imports shrink to the base class, Test, Robolectric, assertEquals, shadowOf and the view and JSON types it still uses. For tests, the behaviour should stay exactly the same. The two discount scenarios should still see two ranks in SK_SelectRankActivity, a non-empty goods and category picker, and a saved discount once the add activity finishes. That would confirm sign-in through the base actually happened before each test. Running the goods, account and promotion classes together in one JVM also checks that the shared singletons survive repeated setup.